In list tables with aggregates, a selected row does not look selected, because each cell's aggregate colour covers the row highlight. Also, when an event carries an argument event, that argument event's actions do not run. Both should work, and the table tests should check them.

TableListAdapter calls owner.getCellColors(position, column, back, text) for every cell whenever owner.hasAggregates is set. Each cell therefore probably gets its own opaque background, which hides the highlight on the row's LinearLayout. The simplest fix is to pass null for back when position == owner.getSelectedRow(), so the cell stays transparent and the row highlight shows through. I still need to check that getCellColors accepts a null back. Painting highlightColor onto every cell would also work, but it would copy the highlight into two places. The text colour still comes from getCellColors.

In ActionRunner, runEventWithArgument ignores its argument. The query will select ACTEVN In (event, argument) and sort with ACTEVN<>? first, so the event's own actions run before the argument's, then by ACTORD. When the argument is null, event fills both slots. Because of this, ListTableTest now sees a "tap" dialog right after I002 and must answer it before waiting on form.busy. The test should then assert that row 1 has list.highlightColor and that its first cell's background alpha is 0.